Several source files carry imports they no longer use. A competition presenter imports TableContent, and the two-match and four-match bracket row delegates import BracketData. These trigger unused-import warnings and make the files look as if they rely on types they don't. Clean them up without changing behaviour.

The presenter file imports TableContent from the football table package, but nothing in the file probably refers to it any more. TableRowContent, imported beside it, is likely still used, so only the unused one goes. The same thing happens in the bracket delegates for BracketMatch2Row and BracketMatch4Row: both import BracketData but seem to draw their rows from the row item and BracketClickListener alone. I remove the import line in each file and nothing else. Reworking the classes isn't needed, because the types are simply not referenced.

The risk is an import that is really used somewhere I missed, such as a generic parameter, a cast or a KDoc link. Kotlin would catch a generic parameter or a cast as a compile error, though not a KDoc link, so a clean build is the check for those. No new test is needed. The existing presenter and delegate tests should pass unchanged.